The shared article action dispatcher no longer compiles. Several of its branches call handler methods that the target classes do not have, either under a different name or not at all. The settings, product splash, file chooser, side button and order-success kinds point at handlers that no class declares, and nothing ever constructs a dispatcher with those kinds. I want the dispatcher to build again and to route every kind that is really used to its correct handler. Kinds nobody builds should be dropped. An unrecognised event should be ignored instead of being cast into an order-success handler.

Right now the dispatcher switches on `kind` across several callback interfaces: back presses, agreement clicks, Cordova prompt results, refresh, storage results and Rx `accept`. Each branch casts `target` and calls a static or instance handler. A number of those calls name methods the targets do not expose, so the class fails to build. Kind 0 calls a static `ArticleFragment.goBack`, but going back is an instance operation on the fragment. Kind 11 calls `ReaderFragment.finishActivity`, but the reader's back handler is `onBackClick`, and the reader now calls that through its own top-bar listener. The default agreement path, the prompt result, the storage callback and the location-permission branch likewise use names that do not match what `LoginModule`, `NotificationPlugin`, `MyStorageModule` and `WebviewCountFragment` declare. My reading is that each call should point at the handler the target really has, with the same arguments.

The second cause is worse. Kinds 12, 17, 18 and 19, plus the `accept` default, refer to `SplashActivity.requestAgreement`, `SettingModule.onAgreementRefused`, `ChooseFilePlugin.onPermissionResult`, `AttachSideButton.onPeepEvent` and `AbsWeexActivity.onOrderSuccessEvent`. None of those exist. I could add stub methods to those classes so everything compiles, but that would invent behaviour for paths no caller takes. As far as I can find, nothing constructs the dispatcher with those kinds. So I'm deleting the branches and their imports rather than making up handlers. The related event dispatcher in the app-update package probably needs the same pruning, and callers that only used these dispatchers to bind a method can switch to lambdas. The reader fragment already does this for its back button, bottom menu, more button and permission subscription.

Removing the product `SplashActivity` import also removes the name clash that forced kind 21 to write the splash package's `SplashActivity` fully qualified. The old comment explaining that is stale, so it goes. I'll keep the fully-qualified form anyway, since it still reads clearly. The comments on `onClick`, `onRefresh` and `accept` describe which kinds exist, so they need rewording. Otherwise they would still mention kinds 12, 17 and 18.

The main edge case is the `accept` default. Today any kind not listed falls into a branch that casts `target` to `AbsWeexActivity` and `event` to `RxEventMsg`. If a Boolean permission result ever reaches an unlisted kind, that throws a ClassCastException. With the handler gone there is nothing sensible to forward to, so the default should do nothing and return. The `onRefresh` default still falls back to `JhmpPageFragment`, and the `onClick` default still forwards to an `OnPositiveListener`. Both stay as they are, just without the removed special cases in front of them.

Some things I still need to look at across the project. First, confirm that no remaining `new ArticleActionDispatcher(...)` call passes 12, 17, 18 or 19; if one did, it would now silently hit a default path. Second, confirm that kind 11 is still constructed anywhere, now that the reader binds `onBackClick` directly. Keeping the branch is harmless, but if nothing uses it I'd note it.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down routing for each surviving kind with small fakes where possible: kind 0 calls `goBack` on the fragment, kind 21 reaches the splash rejection handler, and the default `onClick` reaches the login module. In `accept`, kinds 2, 3 and 5 should deliver a Boolean to their permission handlers and kinds 1, 13 and 14 should forward an `RxEventMsg`. An unknown kind given any event object should return without throwing.